The programming tab's fragment has a few spots that are noisier than they need to be. The DCC range check copies the selected address into a throwaway local before comparing it. The dialog's list view is cast explicitly after lookup. A boolean is declared and then assigned on the next line. The root view is typed with a fully qualified class name. This is a readability cleanup: the code should say the same thing more plainly, and behaviour must not change.

In the validation branch, `selectedDcc` is copied into `dcc2`, and `dcc2` is compared against `<= 0` and `>= 30000` to pick between `showInvalidValueError` and `showTooLargeError`. The copy adds nothing. The comparisons can read `selectedDcc` directly if I keep the bounds and their inclusive/exclusive sense exactly as they are. That way 0 and negative values still hit the invalid-value error, and 30000 and above still hit the too-large error.

The other spots are cosmetic in the same way. The cast `(ListView) dialog.findViewById(R.id.List)` can go, because a `findViewById` that infers its return type makes the cast redundant. Before relying on that, I probably need to check that the compile SDK in use has the generic signature. Inside the timer's `poll`, `centralConnected` can be declared and initialised to false in one statement. In `onCreateView`, `android.view.View` can become plain `View`, since the method signature already uses `View` unqualified, so the import is in place.

I'm deliberately not restructuring the validation into a helper or touching the polling logic. The goal is readability with zero behavioural drift, and broader refactors would raise the risk for no gain here. Nothing else needs to change alongside this. If there are tests, they should pin the boundary behaviour of the DCC check. A value of 0 must produce the invalid-value error, 29999 must pass, and 30000 must produce the too-large error.